Two problems in the waypoint screens. When a waypoint has a long name, the delete confirmation prompt ("Delete waypoint "…"?") runs past the edge of the dialog instead of wrapping, so part of it is cut off or spills outside. Also, if I filter the waypoint list with the search box, open a waypoint's edit screen and then cancel, the search text is gone and the full list comes back. A long prompt should wrap onto further lines inside the dialog, and the search should still be there after visiting the edit screen.

Right now PortalWaypointListScreen builds a fresh search EditBox every time the screen is initialised, with no starting text. Leaving for the edit screen and coming back on Cancel runs that setup again, so the typed filter is thrown away even though the user never cleared it. The EditBox constructor has a variant that takes the previous box and carries its value over. Passing the old `search` field there is the least intrusive fix. It also covers resizes, and it avoids keeping a separate string field that I would have to sync by hand. The responder that resets `scroll` to 0 is attached after the box is built. So restoring the text probably does not count as an edit, though I should confirm this in EditBox.

The prompt problem sits in the confirmation dialog, which I expect draws the message as a single line at a fixed width. The fix is to split the message to the dialog's inner width and draw each piece on its own line. The dialog may need to grow or shift its buttons so the extra line does not overlap them. I still need to check how that dialog lays out its text and buttons.

For tests, WaypointScreensTest already renames the first waypoint. I will use a much longer name, "Alpha Base Under The Oak", and update the later assertions on the store and rows to match. Then I will ask to delete that row and assert that the rendered texts contain both "Delete waypoint "Alpha Base Under" and "The Oak"?". That pins down where the line breaks, which depends on the font width. In the search test, after typing "HA" and seeing Charlie and alpha, I will open the edit screen for the second row, click Cancel, and assert the same filtered rows are still there.